PrivacyChangeAction and many other single-argument callbacks implement only Callback. Code that expects the separate u43 one-argument function type cannot take them, so they need wrapping or cannot be passed at all. They should work there directly and behave exactly as they do through invoke.

PrivacyChangeAction currently implements only Callback. Its invoke reads the current HomeState from homeState, copies it with the given ActivityPrivacyDto in the privacy slot, stores the copy back and returns ja8.a. Some call sites probably take a u43, whose single method is c, and this class, like its siblings (ToggleFlagUpdater, CallbackLambda, NameChangeLambda, SpeedEditAction and others), does not satisfy it. I will add u43 to the implements clause and give c a one-line body that forwards to invoke. I prefer this to writing an adapter class that wraps a Callback as a u43, because an adapter means an extra allocation at every use, and an object passed through one would no longer be the same instance.

Because c only delegates, there are no new edge cases. The cast to ActivityPrivacyDto still happens inside invoke, and the copy mask 0x3FF & ~0x80 stays as it is. The same small change has to be repeated across the sibling callbacks so they all stay consistent.

A test should call c and invoke on PrivacyChangeAction with the same input. Both should leave the same HomeState, and both should return ja8.a. The test should also check that an instance can be passed where a u43 is expected.